Two content screens misbehave. A magazine info page opened without its audio, for example from a push with only a "from" extra, tries to load anyway instead of closing. Reopening the voice list on the audio that is already playing interrupts playback. Both screens should behave sensibly.

The magazine info screen is started from several places. When the intent carries no audio, as with a push that only sets "from", there is nothing to load, so the activity should finish at once. Guessing a default or showing an empty page would be worse. In the test I build MagazineInfoActivity with an intent holding only from=push and check that isFinishing() is true after setup. The activity code probably needs an early check before it starts any request.

The voice list test already waits until the current audio is 100102. I add a wait for BookanVoicePlayer.getInstance().isPlayingState(), then set up VoiceListActivity again with the same intent. Playback must still be running afterward. The list currently seems to restart or reset the player when it opens. It should compare the requested audio with the current one and skip starting it again when they match. A different audio should still switch playback, and the existing assertions keep covering that.